Several public identifiers in the game's activity and HTTP layers are misspelled: the base activity's package-name setter and its static field, the HTTP listener's completion callback, a renderer method called from the back-key handler, and a local holding the game's serial number. The typos leak into every caller and implementer, including tests, so the names are confusing to read, hard to search for, and easy to misspell again when adding new code. The wanted outcome is correctly spelled names throughout, with no change at all in behaviour.

Today the Natives activity calls super.setPackgeName in onCreate, which stores the package name into GpTouchActivity.mPakageName before looking up the version. The Kakao link helpers read mPakageName. Natives also implements GalaxyHttpTaskListener through OnHttpTaskFisinsh, which GalaxyHttpTask calls from its completion path when there is no error. The local gameSeverNumber is really the game's serial number, as the Korean comment next to it says, and it is appended after "code=" when the gift request URL is built. None of this is wrong at runtime. The problem is purely naming, but these names are part of class and interface contracts, so the typos have spread to every caller.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Keeping the old OnHttpTaskFisinsh as a deprecated default would leave two callbacks where an implementer could override the wrong one and quietly miss results. The interface, GalaxyHttpTask's call site, Natives' @Override and the WebTest call all have to change together, or the build breaks. That is actually useful, because the compiler will catch any implementer I miss. The same goes for setPackageName and mPackageName across GpTouchActivity, its Kakao helpers and its doc comments. handleAtcionClear is called from GpTouchActivity, so the renderer's method declaration needs the same rename, and any other callers still need checking. Comments and log strings that spell out the old names, such as the "[[ OnHttpTaskFisinsh()" markers and the WEB_RECEIVE log text, get corrected too so that searching works.

Behaviour must stay identical. The serial number value "8", the URL layout and the order of the package-name assignment before the lookup all stay exactly as they are. The existing WebTest already covers the callback: it calls the listener method with null and checks that GpTouchReceiveLength drops to 0. Once that call is updated to the new name, it pins the rename down. I should also search the whole project, including native or reflective callers, for any leftover old spellings.